On the closing screen, if the web app rejects the token and login and keeps sending the user back to its login page, the screen reloads the home URL forever. It should re-send the credentials only once, then leave the login page showing. The request-creation screen has the same loop.

Right now onPageStarted in Fechamento checks whether the URL contains "mobile3/login.aspx". If it does, it calls openHomeUrl(true) and skips super.onPageStarted. That retry exists so the token and login go out again. But nothing limits it. When the server turns the credentials down, every fresh login page starts another rebuild of the home URL. The user just sees "please wait" while the WebView bounces between the two pages.

I'll add a boolean field, homeReopened, set on the first redirect. A later login page then falls through to super.onPageStarted and stays on screen. Counting attempts or comparing against the previous URL would be more than this needs, since one retry is the intent. The flag lives on the activity, so a new screen gets a fresh retry. NovaSolicitacao gets the same fix. A test should drive onPageStarted twice with the login URL on both screens and assert exactly one reload.